The user-status settings screen treats the loaded status list as untyped data, so the items in the list aren't known to be user statuses. The list load should carry user status items end to end, so the screen, its adapter and tests can read fields like the status code directly.

Right now loadData in SettingUserStatusActivity calls officePresenter.getUserStatusList with a RequestListener<Any> and casts the response body to MutableList<Any>? before handing it to adapter.setNewData. Anything reading the adapter's data, such as a test looking for the "meeting" entry by code, has to cast each element to UserStatusVo itself. Nothing checks that the payload really is a list of statuses. I want the listener typed as RequestListener<List<UserStatusVo>> and the cast narrowed to MutableList<UserStatusVo>?, which means importing UserStatusVo. The cast stays unchecked, and a null body still reaches the adapter as null. Success and failure handling stays the same: the add-status container shows only after a successful load, and a failure only toasts.

For this to compile, getUserStatusList's signature probably has to become generic over the list type, and the adapter's item type has to be checked. The listener also gets created as an interface object rather than by calling a constructor, and EditUserStatusDialog is being aligned with that. A test should load the activity against a stub backend and expect six statuses. It should pick out the one whose code is "meeting" and set it with an estimate of "2", then check that the stored user ends up with statusCode "meeting", statusName "会议" and estimateTime "2".